Several comments in the Swing dialog and guide window code translate named constants back into raw numbers. Examples are "message type 0 is ERROR_MESSAGE", "condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT" and "key codes 89 and 78 are VK_Y and VK_N". The code already uses the named constants, so these numbers are noise and can mislead readers. The comments should explain only intent, such as why a key binding or layout is chosen.

In ConfirmDialog the JOptionPane is built with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. The input map comes from JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and the Y and N bindings use KeyEvent.VK_Y and KeyEvent.VK_N. Yet the comments above these calls still spell out the integer values 0, -1, 1, 89 and 78. Those annotations only made sense where literal numbers were used. Next to named constants they are redundant, and if a constant ever changes they become wrong.

I will reduce those comments to the part that carries intent. For the pane, the custom icon and options array override the stock ones. For the input map, the keys work whichever button has focus. The note about key codes goes away entirely, since VK_Y and VK_N speak for themselves. The Escape comment already states intent and stays. GuideFrame gets the same treatment for EXIT_ON_CLOSE/DISPOSE_ON_CLOSE, MAXIMIZED_BOTH, FlowLayout.RIGHT, SwingConstants.LEFT and WHEN_IN_FOCUSED_WINDOW. I will not rename anything or change behaviour; this is comment-only. Other files with similar numeric glosses probably need the same pass. There is no runtime change, so no new test is needed beyond confirming the build still compiles.